Each new TEF start (the PinPad table load, function 998) should finalize in SiTef the earlier TEF entries that are still open, but only once. Today the TEF listing has no way to tell an entry SiTEF has already finalized from one it has not, so the same entry can be undone again at the next start and pick up a second PendenciaTEF record. The listing should let callers ask for entries not yet finalized, finalized, or either, so a later start skips what an earlier one already handled.

The TEF listing selects from TEF, joined to Financeiro and Transacao, and filters by transaction, financial entry, and situation with "=" or "#". Its last filter is modality, with 0 meaning any. Finalization only shows up as a PendenciaTEF row. The SELECT already returns Tef_Finalizado, but gravastatustef never writes it: its update sets only Tef_Situacao. So the flag on the TEF row cannot be relied on, and nothing in the listing filters on it. A caller that wants the entries still to finalize has no clean way to exclude the ones a previous start already finalized.

My plan has two parts. First, gravastatustef sets Tef_Finalizado together with the situation: true when aP4 is 1 and false otherwise, while still inserting the PendenciaTEF record only on finalization. Second, the listing's fifth input becomes a finalized filter in place of modality: 9 means either, and any other value compares COALESCE(t.Tef_Finalizado, false) with whether the value is 1. A null flag then counts as not finalized, which suits rows written before the column was maintained. Keeping the same slot and the same two byte parameters leaves the parameter count of the statement unchanged. I prefer the flag over a NOT EXISTS check on PendenciaTEF because the column is already returned and is cheap to test. Every caller that passed a modality now has a different meaning in that argument, so each call site needs a look, including abrecargapinpad. I assume abrecargapinpad should ask for 0 when it picks the entries to finalize.

The test opens an 850 load, which leaves a TEF started. It then runs two 998 starts. Afterwards that TEF should be in situation C, have Tef_Finalizado true, and have exactly one PendenciaTEF row. That one row shows the second start left the entry alone.